The ad point request code uses vague names. The key passed to `requestPoint` is just called `key`, even though it is the app key sent to the server as "pubkey". The four parsed coins are `point1` through `point4`, which says nothing about what each one means. These names should state their meaning so readers don't misread the data. Behaviour must not change.

`requestPoint` takes a `key` and puts it into the request params under "pubkey". `AdPointLoader` passes the same value through a field called `pointKey`. Both names hide that this is the app key, which is the term used elsewhere in the project, such as the `appKey` parameters in `OfferwallPrefs`. I'm renaming it `appKey` here and in the loader's field and constructor together, so the term stays consistent along the whole path. The params map keeps "pubkey" and "os_flag" as they are, because those are wire names the server expects.

In the response handler, `ad_coin1` through `ad_coin4` are read into `point1` through `point4` and passed to the `EltetecAdPointInfo` constructor in that order. I'm renaming the locals `completePoint`, `joinPoint`, `xPoint` and `xUpdatePoint`. These probably match the constructor's parameter meanings, which I should confirm against that class. I'll keep the argument order exactly as it is, so each JSON key still maps to the same constructor slot. The status check, the delivery, and storing the raw response in `OfferwallPrefs` only after delivery all stay unchanged. A test should confirm that a status-0 response yields an `EltetecAdPointInfo` whose four values match `ad_coin1` to `ad_coin4` in order, and that the request still sends "pubkey" with the given key.